Tapping the favorite heart always plays the whole Lottie animation, whether the recipe is being favorited or unfavorited. Favoriting should play the first half of the animation and unfavoriting the second half, so the icon ends in the state that matches the recipe.

Right now, once wasClicked is true, every change to model.isFavorite calls lottieAnimatable.animate(composition) with no clip, so the full animation runs from start to end in both directions. The heart goes through both the fill and the unfill, which tells the user nothing about which way the toggle went. I'm assuming the asset's first half is the fill and the second half the unfill, with the split at 0.5; I should check that against the Lottie file.

The fix is to pass a LottieClipSpec.Progress to animate that depends on the new value: 0f to 0.5f when model.isFavorite is true, 0.5f to 1f when it is false. I'm keeping the existing wasClicked gate unchanged. The comment above it notes that wasClicked is never reset, so after the first tap any later isFavorite change animates, whatever caused it. With the clip, such a change now at least plays the matching half. A test should check that favoriting ends at progress 0.5 and unfavoriting ends at 1.